Calling showItem with an inventory item has no visible effect. The item is stored, but nothing else ever seems to read it, so the item the caller asked to show is never treated as the current target. It should become the item the rest of the UI already acts on.

In ImageIds, showItem stores its argument in a dedicated shownItem field, and clearState nulls that field. Nothing else in the class appears to consult shownItem, though I still need a project-wide search to confirm no other class reads it. Meanwhile rightTarget, also an InventoryItem, is the field that clearState resets first and that presumably drives what is displayed or acted on. So showing an item currently goes nowhere. The simplest fix is to have showItem assign rightTarget directly and drop shownItem completely. That way there is one source of truth, and I avoid teaching every reader of rightTarget to also check a second field.

clearState already nulls rightTarget, so reset behaviour is unchanged. One edge case: calling showItem now overwrites any right-click target set earlier, and I believe that is intended. A test should call showItem and assert that rightTarget is the same item. It should then call clearState and assert that rightTarget is null.